On the guide info screen, tapping "add" on a ticket or a hotel hides the add button and bumps the shopping-list count right away, before the server answers. If the add request fails, nothing changes back. The button stays hidden, the count stays raised, and the user is never told. The user then believes the item is in their shopping list when it is not. When an add fails, the add button should show again, the count should return to its previous value, and the user should see a message saying the add to the shopping list failed.

In GuideInfoActivity, both the ticket row and the hotel row make the add request with a RequestCallBack whose onFailure is empty. Right after the request goes out, the code increments count and sends a what=11 message to myHandler, so the header count and name label update at once. The comment there already admits the number is never corrected from the server. So a failed request leaves the "pressed" state visible and the count one too high.

I'll fill in both onFailure bodies the same way. Each one hides the press view and shows the normal add view again (relativeLayout_ticket_add_press/normal for tickets, imageView_guideticket_add_press/normal for hotels). It decrements count and sends another what=11 message with that value. It also toasts "添加到购物单失败". I'm reusing message 11 rather than adding a new handler path because it already drives the count label. The obj needs care. When the count falls back to zero, the label should read as message 10 sets it, which is productName. Otherwise I pass an empty string. I'm keeping the optimistic increment rather than waiting for the server, so the common path still feels instant. I'll update the comment to match.

The test opens G001 and grabs the first ticket and hotel views. It makes the server answer the add with a 500 by setting shoppingList to a broken primitive. After settling, it should assert three things for both buttons in turn: the failure toast, the normal add view back to VISIBLE, and the textView_shopGuideCount reading "0". It resets ShadowToast between the two so the second toast is really checked.